Chinese-name detection should work as a String extension from Kotlin, with Java callers still using ChineseDetector.containsChinese(text). It should count only the basic CJK ideograph range U+4E00–U+9FA5, so the contact name order follows that rule.

Right now ChineseDetector is an object with a @JvmStatic containsChinese(text: String?). It returns true when any character's Unicode script is HAN, and it accepts null. ContactPlugin calls it on "$firstName $middleName $lastName" to decide whether the "name" extra puts the family name first. I'm turning it into a top-level String.containsChinese() and adding @file:JvmName("ChineseDetector"), so Java still sees a static ChineseDetector.containsChinese(String). That is simpler than keeping the object next to a Kotlin wrapper. The check becomes a regex find over [\u4e00-\u9fa5], wrapped in try/catch that returns false.

The behaviour narrows. Extension-A ideographs, and any other BMP character in HAN outside that range, no longer count, so such names stay given-name first. The receiver is now non-null, so any Java caller that passes null probably fails instead of getting false, and those callers still need a look. Tests should pin "明","","李" → "李  明", "Ann","","Lee" unchanged, and an empty string and an extension-A character both returning false.